The add-instalment screen's test checks only one validation message. It uses a generic string resource for it. It never checks that Done with an amount but no date is refused. It should pin the exact "Enter the amount!" and "Select a date!" toasts, so that wording or validation-order regressions are caught.

Right now the test in FeeRecordActivityTest opens AddEditInstallmentActivity and clicks b_done on an empty form. It compares the latest toast against add.getString(R.string.enter_exclamation). A lookup like that passes whatever that resource happens to hold, so it doesn't really pin what the user reads. I'd rather assert the literal "Enter the amount!". Then a wording change or a broken format string fails the test.

The test then fills et_fee_amount and goes straight to picking a date, which leaves the missing-date check unexercised. I'll click b_done again after setting the amount and before touching tv_select_date. I'll assert "Select a date!" and call Backend.settle(50) as after the first toast, so the next toast is clearly newer. This also fixes the order: amount is checked first, then date. The activity probably needs its date validation and message checked so they produce exactly that text.